The news listener in RepoNoticias names its snapshot parameter `QuerySnapshot`, the same as its type, and forces it with `!!` right after a null check. That is confusing to read and draws lint warnings. Clean it up without changing behaviour.

Inside the anonymous EventListener in RepoNoticias, onEvent takes a parameter named `QuerySnapshot`, which shadows the type name. The body checks `if (QuerySnapshot != null)` and then loops with `QuerySnapshot!!`. The `!!` adds nothing, because the parameter is a read-only val and the null check already smart-casts it. Naming a value like a class also makes the code look like a static call. I'll rename it to lowerCamelCase `querySnapshot` and iterate it directly, letting the smart cast handle nullability.

Behaviour stays the same. On an error `e` is set and the snapshot is null, and the existing comment says an empty list still gets published. I'm keeping that flow untouched. Because the parameter is referenced only inside this listener, nothing outside it needs to change, although I'll still check for other listeners with the same pattern. No new test is needed. At most, an existing test should confirm that a null snapshot still yields an empty list and a populated one still maps each document.